The full-screen ad loader reports misleading ad events. On the Kuaishou path, a load that fails inside the success callback still records an "ad returned successfully" event. On the error path that distinguishes load errors from show errors, a "return failed" event is recorded even when the ad had already loaded and only display failed. The interstitial play-start callback never runs the loader's show bookkeeping. On the platform that shows the ad from its load callback, errors raised during display are treated as load errors. Return, fail and show tracking should match what actually happened.

Today, in the Kuaishou full-screen load callback, the code takes the first ad, pushes it into AdPool and fires onAdLoad inside a try block. If that throws, it logs ERR_NO_AD and calls onAdLoadError. The AD_RETURN_SUCCESS tracking call sits after the try/catch, so it runs on both paths. A failed load therefore also reports success. The fix is to track success inside the try, after onAdLoad, and AD_RETURN_FAIL inside the catch.

The later error callback checks the `loaded` flag and routes to onAdLoadError or onAdShowErrorSafety. The AD_RETURN_FAIL tracking after the if/else fires in both branches, which is wrong once the ad has loaded, because that is a show failure and the return was already recorded as a success. I want to move the fail tracking into the `!loaded` branch only. The related bug is in onADLoad. It calls showAD before setting `loaded = true`, and the comment even says an error delivered synchronously during showAD counts as a load error. That leaves a load error going to the listener after the ad actually returned. Setting `loaded` before showAD makes such errors show errors, and the return tracking stays consistent. I keep the order of onAdLoad after showAD as it is, since a comment documents that ordering for this platform. AD_RETURN_SUCCESS stays at the end of onADLoad. Because `loaded` is already true if showAD fails synchronously, the fail branch won't also emit AD_RETURN_FAIL.

For onInterstitialAdPlayStart, only the exposure event is tracked now. I'll call onAdShowSafety there before tracking exposure, so listeners hear about the show the same way they probably do in the other callbacks. I should check that onAdShowSafety guards against double invocation, in case another callback in that listener also calls it.

Tests should pin down four things. A Kuaishou callback whose list access throws records only AD_RETURN_FAIL. An error before load records AD_RETURN_FAIL together with a load error. An error after load (including one thrown synchronously from showAD) records no AD_RETURN_FAIL and goes to onAdShowErrorSafety. Interstitial play start triggers the show callback plus AD_EXPOSURE. Since trackBehaviorOnce deduplicates in some way, tests should also confirm that the success and fail events for one load do not both appear.